Several test classes each keep their own helper for fetching a RecyclerView row to tap, and the copies disagree. Some scroll the row onto the screen, some wait for the list to stop animating, and one only idles the looper. Tests should all reach list rows the same way a user would, from one shared place.

Posting has a public static row(RecyclerView, int). It scrolls to the position and idles the main looper once. Then it takes the view holder's itemView, requests its rectangle on screen, and idles again. Some other test classes import it. HomeSchoolInteractionActivityTest has a near twin that waits with Backend.idleRunning until the list stops animating, and another class imports that copy. GrowthWishesActivityTest and ObservationTest scroll and wait, but never request the rectangle on screen. GuideBannerActivityTest only idles and reads the holder. Because of these differences, whether a row is really on screen before Backend.tap checks its bounds depends on which copy a test uses.

I'll put a single version in Backend, since every test already depends on it for tap. That version waits until the list is no longer animating rather than idling once, because findViewHolderForAdapterPosition can probably return null mid-scroll. Then I delete every local copy and switch each importer to Backend.row. GuideBannerActivityTest keeps its row(String, String, long) overload, so there it has to be called as Backend.row to avoid confusion. The existing tests, now calling one helper, should still tap the rows they tapped before.